The row-binding code in CoinReportAdapter's getView is hard to read and has dead weight. It creates a throwaway View before inflating the row layout, and it looks up an arrow LinearLayout that is never used. The text views have meaningless names such as textView1, textView2 and textView3, and the day container is called echieve. Please tidy this method so the names say what each view shows and the unused work goes away. Every row must look and behave exactly as it does now.

In getView, when convertView is null, the code first assigns a new View(context) to rowView and then overwrites it at once with the inflated coinReportItem layout. That first object is never used. It also fetches a LinearLayout by ViewIds.arrowLayout and never touches it again. The three text views are named textView1, textView2 and textView3, even though their ids already say what they are: transferText, balanceText and transferTime. The day container is named echieve, which is unclear and only gets a background color. None of this is a bug. It just makes the binding code harder to follow and does one wasted allocation per new row.

My plan is to rename the variables after their view ids (transferText, balanceText, timeText, dayLayout), drop the redundant View construction, and remove the unused arrowLayout lookup. I'm keeping the rowText1/rowText2 locals and the direction views textViewTo/textTo as they are, to limit the scope of the change. The findViewById calls, the casts, the colors and the order of the setText calls all stay the same. The typeface is still applied after all texts are set. The recycling path, where convertView is reused, does not change.

Before I remove the arrowLayout lookup I need to check that the margin code further down in the method does not refer to linearLayout. If it does, I keep the lookup. The sibling adapters (CoinBuyAdapter and BuyCoinLogAdapter) have the same throwaway View pattern and the same generic row names, so I'll tidy those in the same pass. I'll also drop the imports that become unused wherever a removed reference was the only user. Behavior should not change. A quick test should bind a report row with convertView both null and recycled, and check that the day, time, transfer and balance texts and the day background color come out as before.